IndexCellRenderer's comparator still carries two branches that the app never uses: comparing type descriptors by name (kind 0) and comparing variances (kind 7). They are library logic, not app behaviour. The comparator should handle only the app's own kinds, and that library logic should stay out of the build like the other library copies.

Today `compare` switches on `kind`. Case 0 casts both objects to `TypeDescriptor`, takes `TypeUtils.descriptorOf(...).getName()` for each and compares the names with `ZipUtils.compareStrings`. Case 7 calls `VarianceUtils.compareValues` on two `VarianceItem`s and keeps `i` at 0 when the result is null. Both are kotlin-reflect comparators, and nothing in the app builds this comparator with kind 0 or 7. I still want to confirm that by checking every place that creates an `IndexCellRenderer`.

I could delete the two cases outright. Instead I move them into a separate library-parts class as static methods that return the comparison result, and list it in build/excluded-sources.txt, as the other library copies are. That keeps the logic readable without compiling it. I keep the null-counts-as-equal rule for variances. After the move, kind 0 and kind 7 fall through to `default`, whose behaviour I still need to check. A test should show that kind 1 and the `NamedItem` name case give the same ordering as before.